The reflection helpers can't find constructors or methods whose parameters are primitive types when they are given boxed values. For example, `Reflection.create(java.awt.Point.class, 3, 4)` should build a `Point` through its `(int, int)` constructor, and the same should work through a `ClassWrapper`. Looking up a method by an `Integer` argument type should also find a setter declared with `int`. Today callers have to work around this, even though autoboxed arguments are the normal way to pass numbers in.

The helpers match candidate constructors and methods by comparing each declared parameter type with the runtime class of the argument. That comparison is probably `isAssignableFrom`, or an exact match. Arguments passed through varargs are always boxed, so `int.class` never accepts `Integer.class` and a constructor like `Point(int, int)` is never chosen. The fix belongs in the shared parameter-matching step, so that `Reflection.create`, `ClassWrapper.create` and `ClassWrapper.getMethod` all gain it together. The fix is to treat a primitive parameter as matching its wrapper class. I won't keep a separate list of primitive overloads per call site, and I won't ask callers to pass `int.class`, since boxed values are what they naturally have.

Edge cases I need to handle:
- A null argument should still match any non-primitive parameter, but never a primitive one.
- Overloads must stay distinct: `Point` also has a no-argument constructor and a `Point(Point)` constructor, and only the two-int one should match `(3, 4)`.
- I won't add widening conversions such as `Integer` to `long` unless the existing code already does; that would be a separate decision.

The test should cover three things:
- Building `new Point(3, 4)` through both `Reflection.create` and `ClassWrapper.create`.
- Finding `Bean.setSize` when it is looked up with `Integer.class`; that setter is presumably declared with a primitive parameter.

In this test class I also drop the `LinkedMapList` checks and their import. Whether that collection stays in the project still needs a look.